Opening a batch view for a bill whose table name has no matching eafc_business_type record currently fails instead of showing the form. Such a form should open normally with its default field visibility, so users can still view bills that have no configured business type.

Right now BatchViewPlugin looks up the enum by name and takes its table name. It calls BusinessDataServiceHelper.loadSingle on eafc_business_type, filtered by eafc_billid. Then it reads "id" from the result straight away. loadSingle probably returns null when nothing matches. If so, dynamicObject.get("id") throws a NullPointerException, and the form never finishes setting up. The archive metadata lookup and eafc_sign-driven visibility that follow only make sense when a business type exists. So the simplest fix is to return early when the lookup comes back null. That leaves whatever visibility the form already has. I considered running the later queries with a null pkId, but they would match nothing, or would need their own guards, for no gain. I'll also extend the comment to say the default visibility is kept.

The test should open eafc_ledger with viewbill "总账" from the voucher fixture. It should assert that a field like eafc_period stays visible. That shows the form opens without error and keeps its defaults.